The synchronous minutes-generation callback no longer lines up with the service and result types it works with. It checks a result flag and calls a failure handler that do not match the current ones. Generation state and failures should again be recorded and reported correctly.

Today `SyncStateUpdateCallback` decides the file's state from `t.generating`. If that is true, it calls `restoreState(file, MinutesTaskState.GENERATING)`. Otherwise it finishes the file as `SUCCEEDED`. On exception it calls `DingerFileServiceImpl.onGenerateFailed`. The result type marks a still-running job with `async`. The service routes failures through `failGenerateMinutes`, reached through `access$failGenerateMinutes`; that accessor-style name is unclear, but it is the entry point the other callers use. I am repointing both references rather than adding an alias on the service. That keeps one failure path, which every listener shares. The comment also needs updating so it names the handler that is actually called.

`TransferListener` needs the same failure rename, and its success path moves to `uploadForMinutes`. `CloudCreateFileCallback` switches its reporting to `UploadUtils`. A test should pin three things. An `async` result leaves the file `GENERATING`. A non-async result finishes it `SUCCEEDED`. `onException` hands the code, message and callback to the service's failure handler.